The selection logic for the cache-clean list is very hard to follow. Its two tap handlers use placeholder names such as cacheItem2, i, i2, z, k and k5 throughout. The expand/collapse handler is called toggleItem, which does not say that it shows or hides a header's children. The adapter's bind code has the same problem. I want every parameter, local and method in this path named for what it holds or does, so the check and expand logic can be read and reviewed. Nothing in the behaviour should change: the same rows get checked, expanded, inserted and refreshed.

The controller has two handlers. toggleChecked flips the tapped row's checked flag and notifies that position. If the row is a header, meaning groupType is 0 to 3, it pushes the new state to that group's children. When the header is expanded, the children are the adapter rows whose parentType matches: 4 for groupType 0, otherwise the same number. When it is collapsed, the children sit in the fragment's stored list, firstGroupChildren through fourthGroupChildren. A child row instead recomputes its header: it walks the adapter list, remembers the last row with the matching groupType, and sets that row's checked flag from a running "every shown child is checked" flag. toggleItem flips expanded. On collapse it removes rows. On expand it either updates children already in the list or inserts the stored children at i + 1. The logic works; the problem is that i, i2, z, k and k5 make each of these steps a puzzle to read.

The plan is a rename only. The tapped row becomes item and its index becomes position. The group code becomes groupType, and the child's own code becomes parentType. The flag z becomes allChecked. The header being tracked becomes header, with lastHeader as the per-branch candidate. Loop variables become child where state is pushed down and row where the list is scanned. The per-branch ArrayLists become found. toggleItem becomes a name that says it toggles expansion. The ItemClickListener call for codes 3, 7 and 9 has to follow that rename. I also need to search the project for any other toggleItem references. In the adapter, getItemViewType and onBindViewHolder take position instead of i, the bound controller is called controller, and the selection flag is called selectionMode.

The four header branches and the four child branches are nearly identical, so folding them into one helper keyed on group number is tempting. I am not doing that now because the copies are not quite uniform. The parentType 1 child branch resets the flag to true before its scan and the others do not; that is harmless only because the flag is already true there. The final else covers parentType 3 and any unexpected value. The groupType 0 header is paired with parentType 4, not 0. A merged helper could quietly change one of these details, and a pure rename is easy to verify. Reusing names such as child, row, lastHeader and parentType in sibling blocks is legal because the scopes never overlap. I still need to check that nothing new shadows header, allChecked or matching.

The edge cases stay as they are. A null adapter or null items list means only the models change and no header is updated. If a matching header appears more than once, the last one in the list wins. A position at or past the end of the list still makes addAll throw, so the doc comment now describes that in terms of position. The checks of the form parentType != 0 && parentType == n remain redundant but are unchanged.

The two handlers keep their existing comments, with names updated, including the note explaining why allChecked starts true. No logic or control flow is added or removed.

Tests should pin down behaviour, not names. Tapping an expanded header should set every adapter row of its parentType to the new state, and a collapsed header should set every entry in its stored list. A child row should check its header only when all shown children are checked, and should update the last matching header. An unknown parentType should be tied to the groupType 3 header. Expanding should insert the stored children at position + 1, and an out-of-range position should still throw. The tap codes should still route 3, 7 and 9 to the expand handler and everything else to toggleChecked.